The Hilt base class for ResumeVisitsActivity imports an unclear type, x7.c_2, and casts the activity to it to get the injection component. It should go through Hilt's standard component-holder interface instead, so it reads plainly and matches the other Hilt activity bases.

Right now inject() in Hilt_ResumeVisitsActivity sets the injected flag once. It then casts this, by way of UnsafeCasts, to x7.c_2 and calls generatedComponent() on it. The result is cast to ResumeVisitsActivity_GeneratedInjector to call injectResumeVisitsActivity. It is unclear what x7.c_2 is. The only thing the cast relies on is a type that exposes generatedComponent(), and Hilt already supplies GeneratedComponentManagerHolder for that. UnsafeCasts already comes from dagger.hilt.internal. So the fix is to replace the x7.c_2 import with GeneratedComponentManagerHolder and use it in the cast. The call chain and the once-only guard stay the same.

The same swap has to be made across the sibling Hilt bases. These include SavedSearchesAct, JobAdsResultActivity, SavedSearchDetailActivity, StudyDetailActivity and WizardsActivity. Some of them also still use x7.e_2.a in place of UnsafeCasts, or d.* listeners in place of OnContextAvailableListener, so those references change too. A test should check two things: that a ResumeVisitsActivity still has its members injected when its context becomes available, and that calling inject() again does nothing.